When the game detail screen opens but its game details never arrive, for example because the server is down, tapping the coupon or download buttons still tries to act on details that don't exist. Those taps should do nothing until the detail has loaded, rather than launching screens or failing.

In the game detail activity, the click handler for tv_coupon and tv_download probably reads fields from the loaded detail bean, such as the game name or download address, and starts another activity or download from them. If the request for the detail fails, that bean is never set. A tap then either opens a screen with empty data or dereferences null. The fix I intend is a guard in onViewClicked: when no detail has arrived, the coupon and download branches return early. I prefer this to disabling the views, because the same pattern is being applied elsewhere, with dialogs and opening lists ignoring taps before their data comes. An early return also covers any later path that reaches the handler.

To test it, I extend the existing detail test. I stop the server and build a fresh GameDetailActivity for game "1001", then let it settle. I clear any started activities and call onViewClicked with each of the two views. The assertion is that nothing was started and that no exception escaped.